In the favourites (collect) list, deleting items and then scrolling to load more skips entries. Each deleted item shifts the server's results up by one, but the next page is still requested at the old offset. The first items of the following page are then never shown. The end-of-list check can also end paging too early, or fail to end it, after deletions. Loading more after any number of deletions should show every remaining favourite exactly once. A pull-to-refresh should start cleanly.

Right now `loadPage` asks for `pageStart = pageSize * (page - 1)`, so page 3 with size 20 starts at 40. When the user deletes an item, the delete callback calls `adapter.removeAt(indexOf)` on the local list. After that, the server's list is shorter by one. Every item after the deleted one moves to a lower offset. So when the next page is fetched at the unchanged offset, the first item past the old boundary now sits at the previous page's last index and never comes back. The stop check in `processItems`, `page * pageSize >= totalCount`, compares a count that ignores deletions against the server's `totalCount`.

I'll keep a counter of items deleted since the last refresh. I bump it only when the item is actually found and removed from the adapter (`indexOf >= 0`), because that matches a successful server-side delete. I take it away from `pageStart`, and also from the left side of the last-page check, so both use the same idea of how many items have been consumed. I'd rather not refetch or reload the whole list after each delete. That would lose the scroll position and re-request everything. Adjusting the offset keeps the existing paging model.

On refresh, `page` goes back to 1, so the counter must reset to 0 there too. Otherwise the first request would get a negative offset. I should check whether anything else resets `page` and needs the same reset. A test should delete some items on page 1, load more, and check that the first item of page 2 appears, with nothing duplicated or missing. It should also check that refresh after deletions requests offset 0.